In the commodity list, toggling a product on or off sale updates the row's icon, but the adapter's data never learns of the new state. When the row is rebound, for example after scrolling it off screen and back or after the list is refreshed from the adapter's data, it reverts to the old icon. The next toggle can also send the wrong value. After a successful toggle, the list's data should reflect the new sale state, so the row keeps showing it and later toggles start from it.

Right now, onBindViewHolder picks the drawable from dataList.get(position).is_on_sale and stores that value as a string in the tv_zuantai tag. The click handler reads the tag to choose the opposite state and send it through GoodsTogglePresenter. When the callback returns a non-null bean with code equal to Constants.RESULT_CODE_SUCCESS, it swaps the drawable and rewrites the tag. The comment even says this happens "without touching dataList". So the only record of the new state lives in the view. RecyclerView rebinds from dataList, which still holds the stale is_on_sale, so the icon and tag revert on rebind.

The fix is to write the new value into the bound GoodsListItemBean in the same success branch that updates the tag: "0" when going off sale and "1" when going on. I take the item reference when the click happens rather than calling dataList.get(position) inside the asynchronous callback. The position captured in the listener could be out of date by the time the response arrives, and holding the object makes sure I update the row that was clicked. I considered calling notifyItemChanged instead, but the view is already updated by hand, and the data just needs to agree with it. The comment above the setTag call needs rewording to say that dataList is now kept in sync.

Failure paths stay the same: a null bean or any other code changes neither the view nor the item. A test should toggle a row successfully, force a rebind, and check that the icon and tag match the new state and that is_on_sale holds "0" or "1". It should also check that a failed response leaves the item as it was.